Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type (Toolbar, ListView, Button, etc.). These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In `MainActivity.onCreate`, the toolbar and `mainListView` are fetched with `findViewById` and cast to `Toolbar` and `ListView`. With a current compile SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other activities, in `StartArrayAdapter`'s view holder, and in `ContactFormActivity`, so I'm cleaning them up together rather than one file at a time. Dropping a cast can't change which view is found. A wrong id still fails at runtime as a ClassCastException, just as it does now.

One edge case is `ContactFormActivity`. There the result goes straight into the `FormBuildHelper` constructor, so the type is inferred from that parameter. After dropping that cast, its `RecyclerView` import becomes unused and should go. I'd confirm that nothing else there still needs it. A build plus launching each screen is the only check that matters. There's no new behaviour to pin down in a test.